The mob AI setup in the polar bear and the other glacial creatures wraps every movement speed in a redundant (double) cast on literals that are already doubles, such as 0.699D. This clutters constructors that people read and tune often. The wanted outcome is the same speeds and behaviour, written as plain literals.

In EntityGlacialPolarBear's constructor, the attack-on-collide, move-towards-restriction, move-through-village and wander tasks each get (double)0.699D. The D suffix already makes the literal a double, so the cast does nothing. It only adds noise beside the priority comments that readers rely on. The other glacial creatures repeat the same pattern: 0.8D for the seekers, 1.0D for the saber-toothed cat, 0.5D for the rain deer, 0.699D for the turtle. The turtle also has (double)16 in its nearest-player lookups. So I want one sweep across all of them and not a single-file fix.

I'm keeping every value, task priority and boolean argument exactly as they are. The goal is compiled code that is identical, with no change in behaviour. For the turtle's integer 16, widening int to double at the call is implicit and gives 16.0, so removing that cast is also safe. Writing 16.0D would be the other option, but either form works. I won't touch the float arguments like 8.0F. No new test is needed. A build that compiles, and mobs that keep the same speeds in game, is all this calls for.